The reaction UI composables still take and pass modifiers as the unclear types f4.o_2 and f4.l_2. This covers ReactionIcon, reactionLabel, ReactionSheet and ReactionContent. The composition local map inside ReactionContent is also typed as z3.i_2. Callers and readers cannot tell that these are ordinary Compose modifiers, and the signatures do not line up with the other screens, which are moving to the standard Compose types. These public functions should accept androidx.compose.ui.Modifier, default to Modifier.Companion, and use CompositionLocalMap, with no change in runtime behaviour.

Every composable here declares its modifier parameter as f4.o_2. Where a default applies, it assigns f4.l_2.a. That happens in reactionLabel whenever its defaults branch runs, without checking a modifier default bit, and in ReactionSheet and ReactionContent when their modifier default bits are set. The working variables are typed the same way: modifier2, defaultModifier, rowModifier and materializedModifier. In ReactionContent the result of getCurrentCompositionLocalMap() is stored as z3.i_2. The names say nothing about what the values are, although the usage makes it clear. The parameter is a Modifier, f4.l_2.a plays the role of the empty Modifier.Companion, and the local map is a CompositionLocalMap.

The need is consistency and readability. Other files are already switching to androidx.compose.ui.Modifier and Modifier.Companion. Those include the activity feed item, AlertBanner, PrimaryText and the live chat items. Signatures that still expose f4.o_2 would either mismatch what those callers pass or keep the confusion alive. The public entry points of this file matter most, because any caller compiles against them.

I will do this as a pure type substitution, with no other edits. Every parameter, local and default assignment that carries a modifier becomes androidx.compose.ui.Modifier. The default value becomes androidx.compose.ui.Modifier.Companion, and localMap becomes androidx.compose.runtime.CompositionLocalMap. I will use fully qualified names inline because the file already does that for Composer. That keeps the import list untouched here.

I could also rename the modifier helpers, such as j2.t2_2.f, b2.p_2.l, b2.p_2.h, j2.d_2.L and f4.a_2.c. I could give the measure policy type j2.o2_2 a proper name too. That widens the change and the risk, so I leave those calls exactly as they are. Their results just get assigned to Modifier-typed locals. This still needs a look to confirm that those helpers return a type assignable to Modifier. They probably do, because the values were already flowing into f4.o_2 and then into Modifier-typed parameters elsewhere.

None of the behaviour around the modifier changes. The dirty-flag arithmetic stays as is. In ReactionIcon, changed(modifier) still yields 32 or 16. reactionLabel still forces 0x10 without comparing, and still checks the 0x93 mask against 146. ReactionSheet's modifier slot is 0xc00, and ReactionContent's is 0x180. The default bits also stay the same: 8 for ReactionSheet, 4 for ReactionContent, and the defaults & 4 style fallback in reactionLabel. changed(modifier) now compares a Modifier, and equality semantics should be identical. The one edge case is a caller in a file not yet migrated that still holds an f4.o_2 value. That call site may need a cast or the same migration, so I need to search for every caller of these four functions.

A test should pin down two things. First, ReactionContent called with the default modifier still builds the row chain: fixed height, border, background in the same shape, then horizontal padding. Second, reactionLabel with the default modifier recomposes only when text or style change. It is also worth compiling a caller that passes a plain Modifier.Companion into ReactionSheet and ReactionIcon, to prove the public signatures now accept the standard type.